On the carrier preview, the field that holds the backend track entry looked up by the record's track number is called `trackRequest`. The name suggests a pending request, not a cached entry, which misleads anyone reading or binding to it. The name should say what the field actually holds.

In TrackCarrierPreviewViewModel, `trackRequest` is a CacheField<BackendTrackEntry?>. It stays null until recordModel holds a record, and then it loads the backend entry for that record's track number. It reloads when backendTrackManager.observable fires and again in applyPreviewData. Nothing about it is a request, so I'm renaming it to `backendEntry` to match its type and its load comment. The field stays @JvmField, so probably any Java callers need a look as well.

This is a pure rename with no change in behaviour. Every reference has to move together. In the view model that covers the declaration, the reload calls and the comments that name the field. The initBinding extension observes it next to recordModel, and the result bindings observe preview.backendEntry to fill in the candidate and use-carrier text. A test would pin down that behaviour holds. initBinding should report false when a record exists but its backend entry is null, and true otherwise.